The header's state constants have misleading names. The value 0 is the resting state: the arrow points down and the "normal" hint shows. Yet it is called RELEASE_To_REFRESH. The value 1 is used once the pull passes the header height, and it is called PULL_To_REFRESH. Anyone reading or calling setState gets the meaning backwards. The names should match what each state shows, and the values should stay the same.

In setState, value 0 rotates the arrow back down when coming from state 1 and sets the hint to xlistview_header_hint_normal. Value 1 rotates the arrow up and sets xlistview_header_hint_ready. The list view picks 1 when getVisiableHeight() exceeds headerHeight and 0 otherwise. So 0 really means "normal, keep pulling" and 1 means "ready, release to refresh", which is the opposite of what RELEASE_To_REFRESH and PULL_To_REFRESH say. I'll rename them NORMAL and READY, which matches the hint resource names the code already uses, and keep REFRESHING as it is.

The numeric values stay 0, 1 and 2. The field `state = 0` and its comment rely on the first setState(0) being a no-op, and that must not change. The comment should just say NORMAL. Swapping the values instead of renaming would alter that first-call behaviour, so renaming is the right fix. Because these are public static constants, every reference has to follow. The call sites in the list view's header-height check need updating, and I still need to look through the rest of the project for other users of the old names. The behaviour is unchanged. A test should check that pulling past headerHeight gives the ready hint, that dropping back below gives the normal hint, and that repeating READY does not restart the arrow animation.